Several screens register receivers for the app's own broadcasts, and each one repeats the same Android-version check: pass the not-exported flag on Android 13 and later, register plainly before that. The duplication invites drift. Wanted: one shared place for this registration, with unchanged behaviour on every version.

Today the dashboard activity carries an if/else on `Build.VERSION.SDK_INT >= TIRAMISU` around its `dashboardReceiver` and `sessionReceiver` registrations. The settings screen does the same in `onResume` for `profileUpdateReceiver`. Each branch passes `RECEIVER_NOT_EXPORTED` on 13+ and calls the two-argument `registerReceiver` otherwise. Any new receiver would copy this again, and a copy that forgets the branch or the flag is easy to miss.

I'll add a static helper to `CommonUtils`, since both activities can already reach that class. It takes the context, receiver and filter, and keeps exactly the same version check and flag. The two callers collapse to one call per receiver and lose their `Build` imports. The dashboard also needs a `CommonUtils` import. Unregistration stays where it is. A test should check that on 13+ the helper calls the three-argument overload with `RECEIVER_NOT_EXPORTED`, and on older versions the two-argument one.